The item adapter for the RecyclerView still calls the standard Kotlin null-check helper and the usual data-binding entry points by their familiar names: inflating, setting a variable, and getting the root view. The binding classes it works with now expose these operations under different, shorter names. So the adapter no longer lines up with the runtime it runs against. It should bind and inflate rows exactly as before, through the names that runtime provides, so the list keeps building, showing and reporting clicks.

Today `onBindViewHolder` casts the holder to `BindingViewHolder` and throws a NullPointerException naming "holder" if it is null. It then fetches the item and checks it with `Intrinsics.checkExpressionValueIsNotNull`, sets the `LayoutSpec` on the binding with `setVariable(item.getVariableId(), item)`, and attaches a fresh `ItemClickListener`. `onCreateViewHolder` inflates through `DataBindingUtil.inflate`, checks the result the same way, and throws for a null parent. `BindingViewHolder` passes `binding.getRoot()` to its super constructor. The binding class next to it now overrides `f()`, `j()` and calls `m()`, and it maps views through `ViewDataBinding.i` in place of the long-named methods. So the adapter is probably the remaining caller still using names the runtime no longer offers.

I am changing only the names, not the behaviour. The expression checks go through `g_2.b` from `h.q.c`, and inflation goes through `b.k.g_2.c` with the same four arguments. The variable is set with `binding.n`, and the root is read from the field `binding.e`. These names are unclear, so I still need to confirm that `n` really is the set-variable method and `e` the root view. For the null holder and parent cases I call `g_2.h` with the parameter name. That helper probably throws on its own, and a trailing `throw null` keeps the compiler satisfied that the branch ends. I can't just keep the explicit NullPointerException, because the rest of the project reports null parameters through that helper.

A test should check that a bound row receives its `LayoutSpec` under `getVariableId()`. It should check that a recycled row's click reports the item it now shows, and that the inflated view is the holder's `itemView`. It should also check that a null holder or parent still fails with an exception that names the parameter.